The project open/save chooser does not work properly against the current file chooser base. The default name is not pre-filled the way it should be, and the "type 2" checkbox does not appear where users see it. Both dialogs should start with the project extension as the file name, and the checkbox should sit beside the dialog's buttons.

Today, for types 1 and 2, FileChooserDialog pre-fills the name by calling setCurrentName with the project extension from Project.getExtension(). For type 2, unless hideOptions is set, it also puts a selected checkbox, with its tooltip, into the panel from getOptionPanel(). These calls probably no longer fit the base FileChooser the dialog extends. That likely means the name stays empty and the checkbox ends up in a panel that is not shown, though I still need to check the base class to be sure. I will put the checkbox into getButtonPanel() and pre-fill the name through setSelectedFile with a File named after the extension.

Passing a relative File holding just the suffix should let the chooser resolve it against its current folder, the way a plain name would. I still need to confirm this in the base class. Nothing changes for hideOptions or other types. The checkbox still defaults to selected. The extension filter setup that follows stays as it is. A test should open the type 1 and type 2 dialogs and check that the selected file's name equals the project extension. For type 2 without hideOptions, it should also check that the checkbox sits in the button panel and starts selected.